The class that captures arguments for a deferred top app bar call uses vague field types that don't match what the call expects. It also forwards to a generic content renderer instead of the top bar itself, so replaying the captured call goes to the wrong place. It should hold the real parameter types (modifier, content lambdas, bar colours) and replay into the top bar. It should also return Kotlin's Unit, matching its sibling invokers.

Today LayoutModifierCall stores measurables, first and second as Listener, alignment as Context2 and paint as Brush. Its invoke forwards everything to ContentRenderer.render. The header comment also claims it captures a ContentRenderer.render call. The target it stands for is the app bar's topBar, so these field types are wrong. The three lambdas are Invocable, the modifier is UiModifier and the colour holder is BarColors. The file also returns Unit.INSTANCE without importing kotlin.Unit, which probably leaves it resolving to the wrong symbol or not at all. ContentCall, TaskInvoker and PanelContentInvoker are getting the same Listener→Invocable and Context2→UiModifier retyping and the kotlin.Unit import, and LabeledAction the Context2→UiModifier retyping and the import, so I'm following that pattern rather than adding casts at the call site.

I keep the replay logic as it is. widthDp is ORed with 0x1 and passed through IntUtils.updateChangedFlags. heightDp goes straight through as the final argument. The second invoke argument stays ignored. The constructor still narrows both ints to short, so values outside -32768..32767 wrap, as the field comment says. I'll also check any call sites that build LayoutModifierCall with the old types. A test should construct the call, invoke it with a composer, and confirm that AppBars.topBar receives the same arguments, that the flags have bit 0 set, and that Unit.INSTANCE comes back.